The podcast player fragment provider still points at the old module: it imports PodcastPlayerModule from PodcastPlayerDependencies and calls newFragment. The module now sits elsewhere under a new method name, so this provider no longer matches it. It needs to compile and keep building the fragment as before.

PodcastPlayerFragmentFactory is a Provider<PodcastPlayerFragment>. Its static provideFragmentFrom hands the view model to module.newFragment and wraps the result in Preconditions.checkNotNull, so a null turns into a NullPointerException carrying the "Cannot return null from a non-@Nullable @Provides method" message. It imports PodcastPlayerModule as a nested type of PodcastPlayerDependencies. The module it relies on is being renamed across the presentation screens, probably as a batch. The enclosing type becomes PodcastPlayerFactory and the provider method becomes provideFragment, the same way the details module moves to PodcastDetailsFactory.

The fix only has to follow the rename. I point the import at PodcastPlayerFactory.PodcastPlayerModule and call provideFragment. I also update the class Javadoc and the inline comment so they name provideFragment. I keep the null check and its message exactly as they are, and I leave provideFragmentFrom's signature alone. Before that I should confirm that provideFragment still takes a single PodcastPlayerViewModel. A test should check two things: the provider returns the module's fragment, and a null from the module still throws NullPointerException with that same message.